When a Motor policy is chosen on the intimate-claim screen and the user taps proceed, nothing checks what happens next. The app should stay running on this screen after the details lookup is answered, and should not open the other-details step. A regression here would go unnoticed.

The existing tests drive the intimate-claim screen through choose helpers, clicks and waitFor. They cover paths such as a broker typing a policy number for a theft claim, but none covers proceeding with a Motor policy. For Motor, the screen fires a details lookup behind a progress dialog. After that answer, the flow probably branches away from the generic other-details fragment. I want that branch pinned: the app must not crash, and it must not push the "intimate_claim_other_details_fragment".

I add one test. It chooses "Motor" for ed_intimate_claim_for and a policy number such as "2702/2025/100012" for ed_claim_policy_no, then clicks tv_procced_to_claim. It waits until ShadowDialog.getLatestDialog() is no longer showing, which means the lookup has answered. It then asserts the fragment manager has no fragment under that tag. Waiting on the dialog rather than a fixed delay keeps the test from passing before the response lands. No production code changes are planned, so if this fails, the Motor branch itself still needs a look.